When I drag the detected document frame to new corners in the scan camera and press the shutter, the saved page ignores my adjustment. The shot is cropped to a freshly detected document outline instead. A frame I adjust by hand should decide the crop.

In the capture handler the code always runs DocAligner.detect on the captured bitmap when DocAligner.available is true. If that returns corners, it shrinks them 1% toward the centre and crops to them. Only when detection fails or DocAligner is unavailable does it fall back to manualNorm or lastAutoNorm and scale those normalized points to pixels. So any manual drag is thrown away whenever the AI finds the page again at capture time, which is nearly always. The simplest fix is to skip re-detection when manualNorm is non-null. The existing else branch already handles the manual frame correctly and prefers manualNorm over lastAutoNorm. Re-ordering the branches isn't needed, and skipping detection also saves an inference. I'll update the comments to match.

A test should pin this down. Drag the two right corners of the overlay to the midpoints of the top and bottom edges, press btnShutter, and check that the saved page's aspect ratio matches the left half of the page (about 0.375) rather than the full page.